When scrolling for more scenery rows, the next page is appended to the shown list from a background thread before the adapter hears of it. A search made while a page is loading also gets stale rows merged into its new results. Pages should land safely and match the current list.

Today resultData starts a thread that fetches the next page. When the page is non-empty, the thread adds its rows straight into result.getLsScenery() and then sends message 1 with "2" so the handler calls notifyDataSetChanged. The list the adapter holds therefore grows on a worker thread, and the ListView can see a count it was never told about. Also, if a search replaces result while the fetch is running, the old page is appended to the new results.

My fix is to capture result in a final local before the thread starts. I post a Runnable to mHandler, and it does both the addAll and the notify on the main thread. The notify calls handleMessage directly, so nothing is queued between the two steps. The Runnable returns early if the captured list is null or is no longer the current result. canLoadMore still turns true in the thread. The Tourist and Hotel screens need the same change. A test should load 25 extra rows, expect 20 at first, scroll down, and wait for the full count.